The Android helpers for opening an app's store page and for writing a byte array into a folder under the app's files directory are extension functions on Context. One of them carries the misspelled name gotToStore. They appear on every Context, which clutters autocomplete and hides where they come from. They should instead be called as ordinary functions grouped under one named utility holder, with the Context passed in explicitly and a corrected store-opening name. The behaviour should stay exactly the same.

Today Context.gotToStore tries a market:// details intent for the given package. On ActivityNotFoundException it falls back to the Play web URL, and if that also fails the exception reaches the caller. Context.writeFile creates filesDir/folder with a single mkdir when the folder is missing, writes the bytes, and returns null after printing the stack trace on failure. Both are top-level extensions, so they leak into every Context scope. The domain module has the same pattern with List.toSplitList, and that is moving under a ListJoiner object as joinQuoted. I want this file to follow the same shape: an AndroidUtils object holding openStore(context, appPackageName) and writeFile(context, …). I'm using an object with an explicit parameter, not just a rename of the extension, because the goal is that the helpers no longer sit on Context.

The bodies stay the same apart from being called through context: context.startActivity, context.filesDir. The intents, the fallback, the single-level mkdir and the null-on-failure contract are all unchanged. Every caller of gotToStore and writeFile probably needs updating to AndroidUtils.openStore and AndroidUtils.writeFile, along with their imports, so I still need to search for them. A test should check that openStore falls back to the web URL when the market intent throws. It should also check that writeFile replaces an existing file and returns null when the write fails.